The tools stamp-list activity test feeds a view template that has no "info" object, which real templates from the server carry. Its fixture should match the real template shape, as the tools list test's does. Otherwise the stamp list is only tested against a form it never meets in use.

The test builds a TEMPLATE string for object key bill_purchase_stock_in with id, object_key, view_key and an escaped view_items array. It has no "info" field. The template parsing or the activity probably now expects that field, or at least reads it. In that case a template without it either fails to parse or takes a path that real data never takes. The same fixture shape appears in ToolsListActivityTest, and that one gets the same treatment, so the two stay consistent.

The smallest fix is to add an empty "info":{} object to the fixture. I am not making the code tolerate a missing info, since the goal is for the fixture to look like real data. An empty object is enough to get past parsing without pinning down what info contains. The view_items payload and the print resource_key stay as they are, so the stamp-list assertions still check the same header column. I should still look at whether other tests build templates by hand and need the same field.